Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to LinearLayout, Button, TextView, ImageView, ProgressBar or ScrollView. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. We want the casts gone wherever the target type already decides the result, in the online licence screen and the other activities, with no change in behaviour.

In OnlineLicenceActivity, several lookups cast their findViewById result even though the declared type already fixes it. That covers the native banner container (native_banner_ad_container_sipguide1), the dialog's yes and no buttons (btn_Yes, btn_No) found through gotoview, the dialog's native ad container, and the banner container (banner_container_online_licence). Elsewhere in the same file the code already relies on inference, for example the RelativeLayout assigned from gotoview.findViewById(R.id.relative_main_gotosite) has no cast. So the file is half converted. Because findViewById is declared as a generic T extends View, the compiler infers T from the left-hand side, and the casts add nothing.

The fix is simply to drop each cast. There is no need to declare different variable types or add helper lookups. For fields such as nativeBannerContainer and nativeAdContainer, inference uses the field's declared type. I should check that those fields are still declared as LinearLayout. The local dialogAdContainer is typed LinearLayout and assigned from nativeAdContainer, which suggests they are. Inference only works in an assignment context. If a lookup result is passed straight into a method call or chained, the cast may still be needed, but every lookup here is a plain assignment.

Runtime behaviour is unchanged. A type mismatch in a layout still throws ClassCastException at the same point, because the compiler inserts the checked cast implicitly. The ad setup order also stays as it is: the listener is attached before loadAd, and the banner is added to its container before loading. The same cleanup belongs in the sibling activities, such as the RC book screens, the persons-details screen and the permanent-licence screen, along with any others that still use the old style. No new test is needed beyond a clean build and a quick launch of each screen to confirm the views still bind.